When an AdMob interstitial or rewarded ad fails to show, the caller is never told. Today only a dismissal reaches the callback, so game flow that waits for the ad to close can hang. A rewarded show failure also leaves no ad cached for the next request. A failed show should end the ad for the caller just as a close does, and rewarded ads should be reloaded afterwards, matching the behaviour after dismissal.

Right now the FullScreenContentCallback in the interstitial path clears interstitialAd on both dismissal and show failure. Only onAdDismissedFullScreenContent notifies the callback, and the comments say so. In showRewardedInternal, dismissal leads to loading the next ad, but onAdFailedToShowFullScreenContent only nulls rewardedAd. Anything that pauses until onAdClosed therefore stalls for good, and the rewarded slot stays empty. I am treating a show failure as a close, not adding a separate failure callback. Callers already handle onAdClosed, and the Unity implementation is getting the same treatment, so both providers behave alike.

The interstitial callback may be null, so I guard it there. The rewarded path calls callback.onAdClosed() directly, the same way its existing dismissal handler probably does. Interstitials still don't reload, so the comment about calling loadInterstitialAd again stays, and the rewarded Javadoc needs updating. On a failure no reward should be granted, only a close. A test should simulate a show failure for each ad type. It should check that onAdClosed fires exactly once, that the cached ad is cleared, that a rewarded failure starts a new load, and that a null interstitial callback doesn't crash.